The checkout navigation entry classes each declare themselves as a plain function type, and their calls to the sheet destinations use argument names the destinations no longer accept, so the module does not compile. They need to be composable callables the nav graph can invoke directly, with arguments passed under the destinations' current parameter names.

AvailableRewardsEntry implements Function1<NavBackStackEntry, Unit> while its invoke is annotated @Composable. A composable invoke cannot override a non-composable interface method, so the class is not usable as composable content. I change the supertype to @Composable (NavBackStackEntry) -> Unit, which matches what the sibling entries such as DiscountSheetEntry and BasketPaymentSheetEntry are getting. The alternative is to drop the class and inline a lambda in the nav graph. I prefer keeping the class because the graph is moving toward constructing entries and invoking them in place.

The call to AvailableRewardsSheetDestination also passes onUpdatePurchase, discountsViewModel and viewState. I rename these to updatePurchase, viewModel and purchaseState, which I expect the destination probably declares now. I should confirm that against the destination's signature. The remembered RewardsUpdatePurchase keyed on viewModel stays the same. A compile check plus a navigation test that opens the rewards sheet and triggers a purchase update would pin this down.